Throughout the JSON parsers, and in the jeweller list parser in particular, local variables carry opaque names: Json2, Json2_JSONObject, Json1 and Json1_JSONObject. These names do not say which part of the reply each one holds. They should be renamed to say what they hold, so the parsers are easier to read and maintain. Behaviour must not change.

In JewellerListParser the result string is parsed into Json2. From that, Json2_JSONObject holds the "jewellers" object and jewellers_list is taken from it. Later the same string is parsed again into Json1, which gives Json1_JSONObject for "category" and then cat_list. The numbering gives no hint of what each object is, and the second parse is easy to miss. The same pattern repeats across the hospital, hotel, offer, keyword, petrol pump, marriage company, location alert, place and important-number parsers.

I'll rename for meaning only. The top-level parse becomes mainJsonObject, and the second parse becomes reparsedJsonObject, so it is plain that the string is parsed twice. Each section object takes its key's name: jewellers, category, hotels and so on. I'm not removing the second parse here, although reusing mainJsonObject would be the obvious cleanup. Doing that would turn a rename into a behaviour change, and the ordering noted in the comments (categories are read only after every jeweller succeeds) would stay the same anyway. The Log.w tags and the JSON keys stay as they are. Existing tests should pass without edits, and the jewellers and categories produced from a sample reply should be identical before and after.